The room members screen no longer builds against the current list widget and dialog APIs. It calls the pull-to-refresh list through single-letter methods whose meaning is unclear. Its user-card and report dialog listeners implement callback names that the dialogs no longer declare, and it opens the user card through an entry point that is no longer the right one. I want the screen to compile and behave as before: pull-to-refresh on, load-more off, the refresh spinner stopping after a load, and every user-card action (kick, ban, mic control, select, report, join room) and report submission still working.

Right now `initData` sets up `room_user_list` with a linear layout manager and registers the activity as the loading listener. It then calls `c(false)` and `b(true)` on the list, and the load callback ends with `i()`. Those names say nothing. From how the screen is meant to work, they switch off load-more, switch on pull-to-refresh and end the refresh. The XRecyclerView methods that say this are `setLoadingMoreEnabled`, `setPullRefreshEnabled` and `refreshComplete`, so I call those, keeping the same argument values. The follow list fragment gets the same treatment with the same names, which tells me those are the names the widget exposes.

The bigger break is in `showUserCard`. The anonymous `UserCardDialog.ClickListener` overrides `onDetails`, `onKickOut`, `onBan`, `onMicCtrl`, `onSelect`, `onReport` and `onEnterRoom`, and the interface no longer has any of these. The current names are `kickOut`, `banUser`, `inviteToMic`, `sendGift`, `report` and `joinRoom`, plus a private-chat callback that must be implemented. I rename each override and leave its body alone. The kick confirmation still goes through `CommonDialog`, only the right button calls kickOut2, and both buttons dismiss. Ban still calls `chatService.banUser` with the type. Mic control still calls `micCtrlForUser`. Report still sends the id as a string with type 1. Join still calls `joinChat` and reloads the list on success, reading `chatId2` at that moment, or shows a toast on failure.

Two choices need care. `onDetails` has an empty body and no matching member in the interface any more. Deleting it would also be fine, but I drop the `override` and leave it as a plain, unused function so this edit stays a pure rename. The private-chat callback gets an empty body. This screen has nothing sensible to do for it, and making up behaviour is not the goal. The other point is `sendGift`. Its body is the old select behaviour: it puts `user_id` and `nickname` into an Intent, sets RESULT_OK and finishes. The name does not describe that, but it is the slot the interface gives, so I keep the body exactly as it is. The activity that starts this screen must keep getting the same extras.

The dialog used to open with `show(this)`. It now has to go through `loadUserInfo(this)`. I expect that fetches the user's data and then shows the card, but I need to check inside `UserCardDialog` that it really shows the dialog. If it doesn't, the card would silently never appear.

In `showReportDialog`, the `ReportDialog` callback's `onReport(dialog, select)` becomes `onSubmit(dialog, select)`. The body stays the same: it calls `NetService.report` with the reported id, type and selection, closes the dialog only on success, and shows a toast on error so the user can pick again. Since `report` is now also the name of a user-card callback, the rename also keeps the two listeners from reading alike.

To test this I would check that after the first load the list refreshes by pulling, does not offer load-more, and stops its spinner once the adapter is set. On the user card, the select action should return RESULT_OK with `user_id` and `nickname` and close the screen. Kick should ask for confirmation first. Join should reload the list on success and only toast on failure. Report should open the report dialog with type 1, and that dialog should stay open after a failed submit. Other screens that use XRecyclerView or these dialogs probably need the same renames, and I'll search the project for them.